The report-listing form binding still depends on helper classes from a package named `unnamed`: a LifecycleOwner, a LiveData registrar and a compound-button adapter. These are not part of the standard AndroidX data binding and lifecycle libraries the rest of the class already uses. The binding should rely only on those standard libraries. Its behaviour must not change: the same LiveData slots are observed, stale observers are dropped when the view model changes, and the optional-contact checkbox keeps its checked state and two-way update. This keeps the form building alongside the other bindings being moved to the same libraries.

Right now this binding mixes two worlds. Most imports come from androidx.databinding and androidx.lifecycle. But LifecycleOwner, LiveDataRegistrar and CompoundButtonBindingAdapters are imported from a package called `unnamed`, and it is unclear what that package is meant to be. In executeBindings, every LiveData field of the view model goes through LiveDataRegistrar.updateLiveDataRegistration(this, slot, liveData), for slots 0 through 9 and 11 through 14. The optional-contact checkbox is wired with CompoundButtonBindingAdapters.setListeners and setChecked.

The problem is that these helpers sit outside the libraries the class is built against. The work they do already exists in those libraries. ViewDataBinding, which the generated base class extends, has its own updateLiveDataRegistration(int, LiveData) that it can call on itself. androidx.databinding.adapters.CompoundButtonBindingAdapter provides setChecked and setListeners with the same shape the current calls use. The LifecycleOwner import also has to be the androidx.lifecycle type. Wherever the class uses it, for example when setting a lifecycle owner, probably has to match the superclass signature.

I could keep a small registrar class and fix its package, but that only keeps an extra layer that does nothing except forward to the inherited method. Calling this.updateLiveDataRegistration(slot, liveData) directly is simpler, needs no static helper, and needs no import for one. Once nothing uses the registrar import, it can go. For the checkbox I swap the class name and keep the arguments. setListeners still receives a null OnCheckedChangeListener cast to android.widget.CompoundButton.OnCheckedChangeListener, so the overload stays clear, plus optionalContactandroidCheckedAttrChanged as the inverse listener. setChecked still receives viewModelIsContactUserSelectedGetValue under the 0x1c000 dirty mask.

There are edge cases where behaviour must not drift. The comment at slot 0 says a null LiveData is passed on purpose, so that an observer left over from an earlier view model is dropped. The inherited method needs to keep that meaning: a null argument unregisters whatever sits in that slot. I believe that is how ViewDataBinding handles it, but I want to confirm it before relying on it. The slot numbers must stay exactly as they are, including the gap at 10, which the comment ties to the privacyInfo include. Renumbering would make the slots no longer match what onFieldChange and the dirty-flag masks expect. The one-time setup branch, which attaches listeners and sets the fixed privacy text, stays as it is apart from the adapter's class name.

This is not a single-file job. Sibling bindings move the same way. Another fragment binding replaces a registerObservable helper with the inherited updateLiveDataRegistration. The leasing contact form turns a setCheckedAttrChanged call into setListeners(view, null, listener). Several item bindings drop the short single-letter adapter classes in favour of TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Any remaining reference to the old helper packages elsewhere in the project still needs a search, so the old classes can be removed or left unused on purpose.

A test should pin down a few things. First, when the optional-contact checkbox is toggled, the view model's isContactUserSelected value changes through the inverse listener. Second, when that LiveData changes, the checkbox follows. Third, after a view model is replaced by one whose fields are null, changes to the old LiveData no longer mark the binding dirty. Finally, a quick check that each of the fourteen observed fields, for example submitButtonText, email and selectedReason, still updates its view, so no slot is misrouted by the switch.